Loading a level reads the map file and then walks the whole grid a second time just to find where the player starts. That is wasted work on each level load and keeps the start-position logic apart from the parsing. The player's start cell should be picked up while the map is read, with the player still ending up on its lower cell.

Right now `GetWorld` parses the map file character by character into `Map`. It then calls `player.Reset()`, hands `Map` to the player and both enemies, and finally calls `FindPlayer`. That method scans every row and column of `player.Map` for `PLAYER` and keeps the last match. Because the scan runs in increasing j, the last match is the lower of the player's cells. That second scan repeats what the parser already visits. So I record `player.i` and `player.j` inside the parse loop whenever the stored value equals `PLAYER`, and I drop `FindPlayer`. To do that, I split the `Map[j][i++]` assignment so `i` still points at the current cell when I compare it.

Recording during parsing means `player.Reset()` can no longer run after the loop. If it touches `i` or `j`, which it probably does, it would wipe the fresh position. So I move it to the top of `GetWorld`. It still runs before `player.Map` is reassigned, as it does now. Several `PLAYER` cells still resolve to the last one in reading order, which matches the old behaviour. A map with no `PLAYER` leaves whatever `Reset` set, as before. A test should load a map and check that the player sits on the lower `PLAYER` cell.